The GWT client code is full of explicit casts that are no longer needed. Examples are casting the results of TabPanel's getItem and getItemByItemId to TabItem, casting field values to String, and casting toArray results. These casts add noise, produce "unnecessary cast" warnings, and hide where the typed APIs already give the right type. The wanted outcome is to drop these redundant casts across the client UI classes, with no change in behaviour, so the code reads cleanly and compiles warning-free.

In this tabs controller, every lookup goes through an explicit (TabItem) cast. This covers selectTab reading each item's HTML, setSelectedIndex, the enable/disable helpers setTabEnabledAt, setTabEnabled, isTabEnabledAt and isTabEnabled, and setSelectionById. The class extends TabPanel, and it assigns the results of getItem and getItemByItemId to TabItem and passes them to setSelection. So those accessors probably already return TabItem in the library version in use, which makes the casts redundant. I'm removing them rather than suppressing the warnings, because a cast that can't fail only obscures the types. If the code still compiles without them, that confirms the return type. Behaviour stays identical. A cast never converted anything here, and a null from getItemByItemId passes through exactly as before, so setSelectionById still ignores unknown ids through its null check. setTabEnabled and isTabEnabled would still fail on an unknown id, as they do now.

The same cleanup belongs in the sibling TabPanel subclasses: MainNavigation, EventContainersTabPanel and GatewaysTabPanel. It also covers the String casts on typed field values and on ClientCache.get, plus the String[] cast on toArray in ServicesDumpWindow. I'm leaving casts where the source really is untyped, such as the combo box model's get("name"). No new tests are needed. The existing tab-selection and enable/disable behaviour should simply keep passing, and a clean compile is the main check.